The language-switch test on the login screen checks only that Arabic is turned on and that the activity restarts. It never checks that the restarted screen actually shows Arabic text. The test should prove that the relaunched login screen displays its login button label in Arabic.

Right now the test builds a LoginActivity and clicks TV_login_change_lang. It asserts that HttpClient reports Arabic, that the next started activity is LoginActivity, and that the old instance is finishing. That covers the plumbing but not what the user sees. If the restart stopped applying the locale, or the Arabic strings went missing, the test would still pass. To cover that, I keep the Intent from getNextStartedActivity in a local variable rather than reading it inline. Then I can reuse it to launch the follow-up activity.

I launch a fresh LoginActivity through Robolectric.buildActivity with that restart intent, instead of a plain build. That way any extras or flags the restart carries are present. Then I read btnLogin as a TextView and compare its text to "تسجيل الدخول". The code imports Intent and TextView, which probably needs a check. The check depends on the Arabic string resources being resolved under the locale that HttpClient's setting leads to.